Several local variables across the cloud file code carry misleading or sloppy names. In this activity's intent handling, a plain local Bundle uses the member-style prefix `mBundle`. Other spots have typos or names that describe the wrong thing. This hurts readability. Rename them so each name says what the value is, with no change in behaviour.

In CloudFileManager the intent's extras are read into a local called `mBundle`. The `m` prefix normally marks a member field, so a reader may assume the bundle is stored on the activity when it is only a local holding the two string extras. Renaming it to `extras` matches what `getExtras()` returns. I only need to update the two `getString` calls that read the file path and file type. The lookup keys and the construction of `rootFolder` stay the same.

Related renames go with it: `tagetFileString` becomes `targetFileString`, `retriveFolderContentLoginListener` becomes `RetrieveFolderContentLoginListener`, and a detail dialog misnamed `renameDialog` becomes `detailDialog`. The listener is a private class, so any place that instantiates it probably needs updating in the same file. No behaviour changes, so a compile plus the existing open-and-browse flow is the check.